The app component has no way to supply the statistics repository. That repository sends launch and banner-click statistics and records which stories and feeds were on screen. Without it, classes that need a `ShareApi` cannot be wired up, and view-count reporting cannot run. The component should expose one for injection.

The component already exposes `displayedFeedDaoProvider` over `appDatabase.bannerDao()`, and it builds feed use cases from `feedRepositoryProvider`. Nothing in it constructs the statistics repository. That repository needs `statApi`, a `ViewCountApi` created from `retrofit`, and both displayed-row DAOs: the feed DAO from `bannerDao()` and the story DAO from `storyDao()`. I'll hold one instance in a private lazy property so the whole graph shares it, instead of creating a new one each time the provider is called. I'll expose it as a `Provider<app.data.ShareApi>` marked `@JvmField`, so Java injection code can read the field directly.

The same object also implements `TagRepository`. I'm only exposing the `ShareApi` view for now. If something needs `TagRepository`, it should reuse this lazy instance rather than build a second one. A test should check two things: the provider returns the same instance on every call, and its DAOs are the banner DAO and the story DAO.